The channel view that scrolls rhythm circles toward drum points misbehaves under concurrent use. Restarting playback while circles are moving, or tapping while the list is empty, can corrupt state or crash: the mover thread and the UI/touch thread read and modify the circle list without consistent coordination. Circles discarded on reset are never reused. Hit judgement can pick the nearer next circle but still grade the tap by the farther one. The view should survive restarts and taps at any moment, recycle circles on reset, and grade each tap by the circle it actually matched.

Right now `start()` stops the old `CircleRunnable` and calls `reset()`, which clears `mCircleList`. Meanwhile the old runnable's `moveCircles()` iterates and mutates the same list with no lock. The matching code does take `mLock`, but `reset()` and the mover do not. So a restart mid-run can interleave a clear with an iteration. Also, `mState` is a plain int written by one thread and read by another, so `stop()` may not be seen promptly by the loop.

I'll make `moveCircles()` hold `mLock` for the whole body that touches the list. It releases the lock before `postInvalidate()` and the sleep, and before invoking `onMovingEnd()` on the end path. Under the lock, the first thing it does is check that `mState` is still `STATE_RESUMED`. That way a stop issued between loop iterations bails out before touching the list. `start()` takes the same lock around stop-plus-reset, then releases it before creating and launching the new runnable. I'll mark `mState` volatile for cross-thread visibility.

In `reset()` I'll return the live circles to `mCirclePools` before clearing, so they're recycled rather than dropped. In the match routine, an empty list currently falls through to indexing logic. Instead it should unlock, zero the combo and return the default matchness. When the next circle is chosen because it's closer, `delta_time` must be updated too, otherwise the grade is computed from the rejected circle.

Tests should cover these cases. Calling `start()` repeatedly while moving shouldn't throw and should leave the pool holding the old circles. A tap on an empty list should return the default matchness with combo 0. A tap between two circles should grade by the nearer one. I should also check that every early return in `moveCircles()` releases the lock.